When the firmware download in the ROM upgrade screen finishes, the view calls continueDownload() again instead of moving to the next stage. The finished file should go on to MD5 verification and unzipping, so the upgrade can actually proceed to installation.

Right now the handler in RomUpgradeView, on MSG_DOWNLOAD_CONTINUE, calls continueDownload(), and the constant's comment says it means "continue downloading firmware". In the flow that message probably arrives when the download manager reports completion, so resuming the download is the wrong response and the upgrade stalls before unzipping. I want that message to trigger UpgradeManager.getInstance().startUnzip(), which I expect to check the MD5 and then unzip. The UI side already has MSG_UZIP_START driving showUnzipStart(), so the view only needs to kick off the manager and let its progress messages come back.

I'll fix the constant's comment so it says download complete, then verify and unzip. I'm keeping the existing message id rather than adding a new one, since the senders probably already post it at completion. I still need to confirm that startUnzip exists with MD5 checking, and check whether continueDownload is now unused. A test should assert that completion leads to the unzip start and not to another download.